The records-suggestion item click handler no longer builds against the reworked feedback and episode-record scheduling APIs: the feedback type, its simple-success variant and the field carrying the confirmation text were renamed elsewhere. Bring it in line so that scheduling a recording from a suggestion still shows the right success or failure feedback.

Today `RecordsSuggestionOnItemClickUseCaseImpl` imports `unnamed.Feedback`, builds `Feedback.Success.Simple` on success and `Feedback.Failure` on failure, each with the text wrapped in a lambda. After `scheduleEpisodeRecordUseCase(item)` returns `Result.Success`, it reads `result.value.message` and shows success feedback only when that is non-null. Those names have moved: the type is now `FeedbackMessage`, its success variant is `Success.Text`, and the scheduling result carries the text in `meta`. I import `FeedbackMessage` under the alias `Feedback` rather than renaming every use. That way the `Failure` branch and the `when` over `ResponseType` stay as they are, and only the success constructor and the field read change.

`meta` is nullable. I keep `?.let`, so a success with no text still shows no feedback. I still need to check that `meta` is a plain string, since `showResponseFeedback` takes the message directly. A test should cover three cases: a success with text gives `Success.Text` carrying that string, a null `meta` gives no feedback, and an error still goes through the existing failure path.